The repository properties on MyApplication have misleading names: `billing` holds grades, `grades` holds events, `backup` holds the timetable, and so on. Every screen that builds a view-model factory is hard to read and easy to wire wrong. Each property should be named after the repository it holds.

In SubjectDashboardFragment the AppViewModelFactory gets the application and then eight repositories, read from properties such as `store`, `repo`, `sync`, `billing`, `grades`, `backup`, `prefs` and `notes`. In MyApplication these are lazy delegates: `store` is a PlannerRepository, `repo` a TermRepository, `sync` a SubjectRepository, `billing` a GradeRepository, `grades` an EventRepository, `backup` a TimetableRepository and `prefs` a CollaborativeLessonRepository. `notes` is probably the holiday repository. Because the names say nothing true about what they hold, a wrong argument here is easy to miss.

I'm renaming the properties in MyApplication to match their types, for example `plannerRepository` and `gradeRepository`. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm updating every call site instead: this fragment, SubjectActivity, SubjectsFragment, GradeSortOptions, TimetableFragment and the rest. The factory arguments are positional, so each call must keep its exact order. The lazy, synchronized creation stays the same. I'm leaving the local `billingApplication` alone for now, though its name is also unclear. A compile and a quick launch of each screen should confirm that every factory still gets the same instance types in the same slots.